Several list item controllers, including DishItemController2, extend an unclearly named base `b_2` and use holder bases from bare packages (`viewholder.DataItemHolder`, `holder.BaseItemHolder`). This makes the adapter code hard to read and inconsistent. They should use easyadapter's standard `BindableItemController` and `BindableViewHolder` directly, so the controllers are uniform and their intent is obvious.

DishItemController2 currently extends `b_2<CrownsDish, DishViewHolder>`, and its inner `DishViewHolder` extends `DataItemHolder<CrownsDish>` from the `viewholder` package. Other controllers do the same with `holder.BaseItemHolder`. The type parameters already follow the data-then-holder order of easyadapter's `BindableItemController`, and the holders take a parent and a layout id just like `BindableViewHolder`. So I'll swap in those library types and change the imports. `createViewHolder`, `getItemId` and the view-binding setup stay as they are.

I'll do the same across the sibling controllers. TelnoTiaItemController needs extra care because it currently passes `<Holder, Int>`, which is the reverse order, so I'll change it to `<Int, Holder>`. I still need to check that each holder's bind override matches `BindableViewHolder`'s signature. I also need to confirm that nothing else depends on `DataItemHolder` or `BaseItemHolder` behaviour before those stop being used. A compile of the whole module, plus a quick look at the lists in the UI, should show whether anything broke.